Tests across the suite look up screen widgets through a fragment method called findViewById2. The name says nothing about where the lookup searches. It should be renamed to something that reads clearly, so tests say plainly that they fetch a view from the fragment's content.

Tests such as the rank-column settings test, the mine jobs test, the trade order test and the account jobs test all call findViewById2 on a BaseFragment subclass. They use it to reach title bars, list views, edit fields and tabs by resource id. The trailing "2" gives no hint of what sets it apart from the framework's own findViewById. Probably that difference is that it looks in the fragment's inflated content view. The name reads like a leftover, and readers have to open the fragment class to learn what it does.

I'll rename the method to findContentViewById and keep its behaviour unchanged. This is a plain rename, so every call site must move with it: these tests, the other test helpers, and probably app code that still needs a look. No test logic changes. The existing assertions on titles, list contents and usable amounts stay as they are, and they keep pinning the lookup down once the suite compiles against the new name.